The abstract CardSession method named signHash, documented as signing a hash, is really the operation that writes a certificate to the card. Its name, doc comment and parameter names mislead callers and implementers. It should be named and documented as a certificate write, with behaviour unchanged.

The abstract class declares signHash with parameters such as bIsSessionKey, nPadType, ChainFlag, NAV_NBR_STEP, Time0r1 and rsaSignSavePr. The override in EidCardCommands takes temp private and public key file IDs, a CA public key file ID, a CA algorithm, private key, public key and certificate file IDs, a hash algorithm and an output certificate list. The caller in the higher-level CardSession passes certificate store values and arrCertData. So the abstract name and Javadoc describe something the method does not do. I am choosing a rename over adding a new method beside signHash and keeping the old one, because a second abstract entry would leave two names for one operation.

The abstract declaration, the EidCardCommands override and the caller all have to change together, or the build breaks. Every other CardSession subclass probably needs the same rename, so that still needs a look. Parameter types and order stay the same, so no argument moves. The check to pin down is that the project compiles and the certificate-write path returns the same status codes as before.